When a lifestyle link carries a sub-category, the page it opens should land on that sub-category's tab. We have no check for this when a category listed earlier in the source ends up without a tab, which is exactly the case where a list position and a tab position could disagree. We need a test that pins this down, so that such a link never lands on the wrong tab or the wrong pager page.

A lifestyle link with a sub-category leaves its id in `main.mLifeStyleSubCategoryId`. The dynamic page opened by the `dpage` deeplink probably reads that value, clears it back to null, and about 500 ms after being built switches the `CustomTabLayout` (`ctlCategories`) and the `ViewPager2` (`vpDynamicContent`) to the matching category. The risk is that the target index comes from the category's position in the datasource list and not from its position among the tabs actually built. With a category ahead of it that gets no tab, that index would be off by one. I only want to add coverage here. Whether the current lookup already handles this is something the test will tell me, and I'm not changing any other code file.

The setup registers `ls-vouchers` with one category module pointing at `lscategories.json` and source id 20. That source lists "Games" (999), "Deals" (3070) and "Vouchers" (500). With the test's setup, 999 is expected to get no tab, which makes "Deals" the first tab. After `processDeepLinking`, I wait for `mLifeStyleSubCategoryId` to become null, which shows the page consumed it. Then I wait once more to cover the delayed tab switch. The assertions check that the selected tab's custom view reads "Deals" and that the pager's `currentItem` is 0. Checking both matters, because the tab strip and the pager could drift apart.